Several names in BaseClient's companion helpers don't say what they hold, and that makes the code harder to read and review. The dynamite loader lookup has a function and local variables whose names suggest a thread group or logging when they actually hold a thread or the "dynamiteLoader" group. One local holding a thread is even named as if it were a group. The enum converters take a parameter called `int`. The theme resource helper uses mutable `var`s with misleading names. I want these renamed so each name matches what it holds, with no change in behaviour.

The private helper getThreadThreadGroup takes a parent ThreadGroup, looks for a child group named "dynamiteLoader" and creates it if missing. It then enumerates that group's threads to reuse one named "GmsDynamite", or starts a new one through o3.a_2. It returns a Thread, yet its name reads like it returns a group. Inside it, the locals dynamiteLogLoaderThreadGroupName and dynamiteLogLoaderThreadGroup add a "Log" that has nothing to do with anything here. I plan to rename the function to getDynamiteLoaderThread and the locals to dynamiteLoaderGroupName and dynamiteLoaderGroup. The string literals "dynamiteLoader" and "GmsDynamite" stay exactly as they are, because they define real group and thread names.

The worst case is in getDynamiteClassLoader. A local called threadGroup holds either dynamiteThread or the result of the lookup, so it is a Thread. Its initializer also declares an inner threadGroup, the main looper thread's real group, which shadows the outer name. The existing comment even has to explain that the value is "not a group". I'll rename the outer one to loaderThread and leave the inner threadGroup alone, since that one really is a group. Then the synchronized block and the contextClassLoader read use loaderThread, and the comment shrinks to one line saying what it holds. The lock target is still the same object, so synchronization behaviour does not change.

The converters toOutOfQuotaPolicy, toWorkState, toBackoffPolicy and toNetworkType all take a parameter named `int`. It compiles, but it reads badly next to the Int type and inside string templates. I'll rename it to value in each, including every "Could not convert ..." message, so the message text after interpolation stays the same. There are two throw sites in toNetworkType: the SDK < 30 branch and the else branch. Both need updating, or the build fails.

These are public functions, so Kotlin callers using named arguments would break. The change is probably harmless, but callers using int = should be searched for across the project. getThreadThreadGroup is private, so its rename only affects getDynamiteClassLoader. Java callers are unaffected by parameter names.

In getThemeResourceId, theme is a TypedArray of styled attributes, not a theme. colorTertiaryResId names one specific attribute, while the function accepts any index. I'll make them vals named attributes and resourceId. The call is still obtainStyledAttributes(android.R.style.Animation_Activity, intArrayOf(index)), followed by getResourceId(0, -1) and recycle. I won't touch that call even though the style argument looks unusual, since this task is only about renaming.

Nothing here should change behaviour, so existing tests should still pass. The useful cases to pin down are these:
- each converter maps its known ints and throws IllegalArgumentException with the same message text for an unknown one;
- toNetworkType's SDK-dependent branch still throws below 30;
- getDynamiteClassLoader still reuses the existing "GmsDynamite" thread on repeated calls instead of starting a second one.